In the PDF preview screen, code reaches the owning activity through the preview callback under two different, unclear names, "outer" in one place and "host" in another. This makes the reader screen's wiring hard to follow and easy to misuse. The goal is one descriptive name for that activity reference, used the same way by every caller, with the favorite toggle working exactly as it does now.

Today the favorite toggle in ActionClickListener2 flips the favorite bit in fileItem.flags and sets fileItem.favorite. It then shows a centered toast through previewCallback.outer, builds the message text with that same reference, and logs an analytics event with it. Other code, such as DispatchTask and ClickRunnable, reaches the same PDFPreviewActivity through callback.host. So one object goes by two names, and neither says that it is the activity. I am making PreviewCallback expose it as activity, and I am updating every reader to match instead of keeping one of the old names as an alias. An alias would keep the confusion alive.

In this file the edit is purely mechanical. The branch logic stays the same: which string ids get formatted, the flag updates, the updateTime stamp and the ItemUpdateEvent post with code 4 are all untouched. Only the reference that getString is called on, and that postCenterToast and trackEvent take as their first argument, is renamed. I still need to search the project for any remaining uses of outer or host on PreviewCallback, because the build breaks wherever one is missed. The dialog listener type is also moving into PDFPreviewActivity, so that needs a check too. A test should toggle the favorite both ways and confirm the flag flips, the correct toast text appears, and the update event is posted.